The quiz screens take their colors from shared fields on Kaoshi_zcpgActivity. The names of those fields do not match what they color. Option text uses color_border. The category label uses color_panel. Question and remark text use color_backgound, the screen background uses color_heise ("black"), and the correct-answer highlight uses color_biaoti ("title"). Anyone changing the theme has to guess which field drives which element. The wanted outcome is that every screen keeps the same color behavior, and each color setting is named after the element it paints. Then the theme can be adjusted without surprises.

In superman_danxuan the setup code does the following with the shared color fields. It sets the four option RadioButtons to color_border and the category TextView to color_panel. The question and remark text get color_backgound. The root LinearLayout gets color_heise as its background, but only when that value is not exactly "#00000000". The fully transparent value is the case where the layout keeps its own background. None of those names says what it colors, and color_backgound is actually used for text, not a background. The same mismatch runs through games_danxuan, panduan and duoxuan. The other screens also use color_biaoti for the correct-answer highlight and color_wenzi for the insight text.

I'm renaming the fields on Kaoshi_zcpgActivity by role. The new names are color_xuanxiang for options, color_lanmu for the category label, color_timu for question and remark text, color_bg for the background, color_right for the correct answer, and color_xinde for the insight text. I'm keeping the field-based approach rather than moving colors into resources or a theme object. Every activity already reads these static fields directly, so a rename keeps behavior identical and the change stays mechanical. The transparent-background check stays the same; it just reads color_bg.

The rename has to be done everywhere at once, or the build breaks. That means the declarations in Kaoshi_zcpgActivity, wherever those fields are assigned or loaded, and every activity that reads them, including files not yet touched. A project-wide search for the old names should come back empty. A test should check that each widget still gets the same color it had before, and that a color_bg of "#00000000" still leaves the layout background untouched.